In the credit history list, rows whose contract type is 1 should show their total credit in the normal text color. Once the list scrolls and a recycled row that previously showed a non-type-1 entry is reused, a type-1 total keeps the red color. Positive totals then look like deductions, which misleads members reading their history.

The adapter recycles rows through a ViewHolder. In getView, for contract type 1 it sets only the text of totalCredit. For any other type it prefixes "-" and calls setTextColor with colorRed1. Nothing ever puts the color back, so a view that once held a red row stays red after it is rebound to a type-1 entry. The fix is to set the color on both branches.

For the type-1 branch, I could hardcode a color resource. But the intended default is whatever the item layout or theme gives the TextView, and I'd rather not duplicate that. Instead, when the holder is first created, I capture totalCredit.getTextColors() as a ColorStateList in a new holder field and restore it in the type-1 branch. Capturing a ColorStateList rather than an int also keeps any state-dependent colors. The capture has to happen in the inflate path, before any red is applied, and it does, because it sits right after findViewById. A test should bind a non-type-1 item and then a type-1 item to the same convertView, and check that the text color matches the original default.